The share screen's fields have misleading names. The field holding the interstitial ad manager is called shareHelper. The field holding the pulse animation helper is called adManager. The saved image path is ImagePathh, with a capital letter and a doubled h. The chooser-title parameter of sendFeedbackEmail is misspelled chooseerTitle. Anyone reading the share or rating code has to keep checking what each field really holds, which invites mistakes. The names should say what each thing is and follow normal Java conventions, consistent with the rest of the app. Behaviour must not change.

Right now ShareActivityNew keeps an InterstitialAdManager in a field named shareHelper and a PulseAnimationHelper in a private field named adManager. The two names point the wrong way. In onCreate, adManager is assigned PulseAnimationHelper.getInstance(). A delayed runnable then calls adManager.playPulse on badImage, goodImage and excellentImage. The share case of the click handler calls shareHelper.showInterstitial(this). Someone skimming would reasonably read adManager.playPulse as ad code and shareHelper.showInterstitial as share code, and both readings are wrong.

The image path field, ImagePathh, is read from the "savedImagePath" extra. It is then used for the Glide load and for AppHelper.getInstance().shareImage. The name breaks camelCase, and the doubled letter looks like a typo. sendFeedbackEmail also takes a parameter spelled chooseerTitle, which it passes to Intent.createChooser.

There are two ways to fix the field names. One is to swap the types behind the existing names. The other is to rename the fields. Swapping types would break everything that uses them. Renaming keeps every call site's meaning and only changes the label.

I'll make adManager refer to the InterstitialAdManager. The PulseAnimationHelper field becomes pulseHelper, the same name I'm giving the pulse field in MainActivity (currently adManager3) and HomeActivity (currently adManager2). That keeps one vocabulary across activities. ImagePathh becomes imagePath and chooseerTitle becomes chooserTitle.

The edge case to watch is the name swap itself. adManager already exists with a different type, so the rename has to be done as a whole. Every pulse call must move to pulseHelper before adManager takes on the interstitial type. Otherwise a playPulse call could end up pointing at the wrong object, or fail to compile, which is the better outcome. Because the types differ, the compiler catches any leftover mismatch: playPulse does not exist on InterstitialAdManager, and showInterstitial does not exist on PulseAnimationHelper. That is reassuring. The this.ImagePathh reference in the Glide call has to be updated too.

Other spots still need a look. If layouts, reflection or other classes refer to these fields or to sendFeedbackEmail's parameter name, they would need updating. These are probably package-private or private fields, so outside references are unlikely, but I'll search the project anyway. The order of the share action stays as it is: the share sheet first, then the interstitial.

Since this is purely a rename, there is nothing new to test. The existing behaviour should stay pinned. Tapping share passes the "savedImagePath" value to shareImage and then shows the interstitial. The three rating images pulse shortly after onCreate. The feedback email chooser still receives the given title. A build plus a quick manual run through the share screen confirms that nothing shifted.